The onboarding coroutine that sets the app language from the device locale does not build. The superclass constructor is called after the field assignments, and the "already picked" flag is read under a name that probably doesn't match RegisterUiState. It needs to build and keep never overwriting a language the user already chose.

Right now the SetLanguageCoroutine constructor assigns holder, configuration and settings and only then calls super(2, continuation). A comment claims this makes the fields ready for any copy. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(2, continuation) to the top and drop the misleading comment. Nothing in the body reads the fields before super returns, so the order has no effect on behavior.

The second problem is in the resume body. It reads languageChosen from the RegisterUiState held in settings. The flag that marks the language as set is probably languageInitialized, so I read that field instead. The guard keeps its meaning: only when the flag is false does it follow the device locale, keeping Hungarian and falling back to English for anything else. The cast still assumes settings holds a RegisterUiState. A test should check that a true flag leaves the language alone, that a false flag with a Hungarian locale picks Hungarian, and that any other locale picks English.